The loading footer's factory method keeps its inner layout in a local variable called "loadingHeaderRl", even though it looks up the footer's own view. The sibling header view has a misspelled field, mNetRrrorLayout. Both names mislead readers and should read correctly, with no change in behavior.

In the footer's static factory, I inflate list_loading_footer with a null parent. I find the view with id loading_footer_view_rl and give it LinearLayout params of MATCH_PARENT by the requested height. The local that holds this view is named loadingHeaderRl. That name was probably copied from the header class, and it suggests the code touches the header when it does not. I'm renaming it loadingFooterRl to match the id and the class. Since it's a plain local used in only two places, nothing outside the method can depend on it.

In the same pass I'm fixing the mNetRrrorLayout typo in LoadingHeaderView by renaming it to mNetErrorLayout. The field is private, so I only have to update its declaration, the findViewById assignment, the click-listener registration and the two visibility calls. None of this touches resource ids or logic, so a test only needs to confirm that the footer still sizes itself to the given height and that the header still shows and hides the network-error state.